When the primary email sheet asks whether to exit, its Cancel button is wired to a new, unrelated bulk-update error sheet object instead of a plain listener. Cancel should only close the confirmation and leave the sheet open, with no side effects from other screens.

The warning dialog in PrimaryEmailBottomSheet is built with DialogHelper.showConfirmDialogWithDefaults. The message comes from the "warningMsg" argument, or the default string if none is given. The positive "exit" button goes to DialogClickListener(this, 2). The negative "cancel" button gets a freshly made BulkUpdateErrorSheet(). That is a whole fragment created only to act as a click listener. Whatever its onClick does was written for bulk-update errors, so it probably has nothing to do with this sheet and may misbehave here, since the fragment is never attached. It also makes the code look as if this sheet depends on that screen.

I will pass NoOpDialogClickListener from com.zoho.finance.util in that slot instead. Its name says plainly that Cancel does nothing beyond the dialog closing itself. I prefer it to passing null, because I am not sure the helper's parameter accepts null. I still need to check that DialogHelper dismisses the dialog on the negative button without help from the listener. The "warningMsg" fallback, the button labels and the exit path stay as they are. A test should confirm that tapping Cancel closes the dialog and keeps the sheet open with nothing else happening, and that Exit still goes through DialogClickListener with code 2.